The logbook tests (RidesLoaderTest, LogbookJobsTest, ExportLogbookServiceTest) run under a logbook-specific test application, even though they work over rides the drive addon stores. Each addon's test app also repeats the same platform boilerplate. The tests should run under the drive addon's test application, with test apps sharing common setup.

Today RidesLoaderTest is annotated with @Config(application = LogbookTestApp.class) and imports LogbookTestApp. Yet it reads RideEntry and car entities, and its neighbours LogbookJobsTest and ExportLogbookServiceTest likewise operate on rides the drive addon has stored. So the environment they really need is the drive addon's. Meanwhile test apps such as AccelerationTestApp each reimplement watchReferences, the HockeyApp getters and isDebug. That duplication is being pulled into a shared LibTestApp, and the logbook tests move to a DriveTestApp in the drive package.

For this file, the work is to swap the import and the @Config application to DriveTestApp. LogbookFixture and the other imports stay as they are. I still need to check that DriveTestApp installs the logbook addon too, since these tests use logbook classes. I also need to decide whether LogbookTestApp can go once nothing references it. The test should keep passing unchanged: rides hidden by a car's own visibility and distance limits, and rides of deleted cars, are still filtered out.